In MessageActivity's send-message path, the Firebase writes for the chat entry and both Chatlist "id" entries wrap their values in needless explicit casts to Object. These casts add noise and hide the real value types. The writes should read plainly while storing exactly the same data.

When a message is sent, the code builds a map holding the message, an "isseen" flag set to false and the time, then pushes it under "Chats". It also writes the "id" child under Chatlist for both users: for the current user only if that entry does not exist yet, and for the other user unconditionally. Each of these setValue calls casts its argument to Object. setValue takes an Object, so a HashMap or String already converts implicitly and the cast changes nothing. I will drop the three casts so the calls read naturally.

This is behaviour-neutral: the same references receive the same values, and the existence check in onDataChange stays as it is. I will not touch the listeners or the rest of the flow. A test, if any, should confirm that sending a message still creates a Chats entry with message, isseen and time, and sets both Chatlist "id" values to the other party's uid.